Several view models, including the retailer search one, declare their observable state with a lifecycle class called `r_2` and call single-letter methods on it (`n`, `l`, `e`). Both the name and the methods are unclear, and the code probably doesn't build against the real androidx lifecycle library. These view models should use the standard mutable LiveData API, so the screens that observe search text and customer lists compile and behave as expected.

In RetailerSearchViewModel, the `searchText` and `customers` fields are typed as `r_2` from `androidx.lifecycle`. The code writes to them through `n` in `publishSearchText` and through `l` after the zero-invoiced customers are looked up. The same pattern appears across the other view models, where `e` also reads the current value. I'm moving them all to `MutableLiveData` with the proper import. I want to keep each call's threading meaning rather than pick one setter everywhere. `n` maps to `setValue`, the synchronous main-thread write, which fits `publishSearchText`; the Handler and Looper imports suggest pending searches run on the main looper. `l` maps to `postValue`, which fits the customer result, since that probably arrives off the main thread after `getCustomersByIds`. `e` becomes `getValue`. Converting everything to `postValue` would delay the search text by a loop iteration. Converting everything to `setValue` would throw if a call comes from a background thread.

Some sibling files also need their `core.*` and `menu.*` imports corrected to `app.core` and `app.menu`. That doesn't affect this class. Any public getter types that expose these fields need a check so they still compile. A test with an instant task executor should confirm two things: the search text is readable right after publishing, and the customers list arrives once the zero-invoiced lookup completes.